When a rider checks whether its train is at a station, the code searches the surrounding block cube for the station block twice: once to read its "long" property and once more to see whether a station exists at all. This scan is repeated work on a path that runs per rider. The wanted outcome is a single search per check, with the same long-versus-short station result.

Right now, in the Riders logic near the door-side check, I call PTMBlock.getBlockStateInCube with ModBlocks.STATION.get() and a range of 6 around xPos, y, zPos to read the "long" property. Then, if the station isn't long, I call PTMBlock.doesBlockExistInCube with exactly the same block, range and position. That is two walks over the same cube to answer what is really one question. getBlockStateInCube already gives me the station's state when there is one. I still need to confirm that with no station in range it returns air and not null, which my comment will rely on. If it does, I can keep that state in a local, read "long" from it, and decide isStation by checking whether the state's block equals the station block.

I'm not caching across ticks because station placement can change. The comparison goes through the state's block getter, m_60734_, against ModBlocks.STATION.get(). getBProperty also has to handle an air state without failing, which it probably already does, since today it is called on the same result. A test should cover a long station, a short station, and no station, and confirm isLongStation and isStation come out as they do now.